On the create-channel form, a name that has passed the uniqueness check can be edited and Proceed tapped before the new check replies. The form must not treat the old pass as still valid. If the new name is taken, the user should get the "please give a unique name" message and stay on the first step. We need a test that holds this in place, because a stale result would let someone create a channel with a duplicate name.

The existing tests in this class cover the normal path: fill in the form, wait for the availability tick, proceed, and see FragmentChannelCreated. Nothing covers the race where the name changes after a good check but before the next check comes back. The tick next to the name, image_tick_channel, reflects the last reply. So a Proceed tap right after an edit is where a stale "available" could slip through. I'm not changing production code here. This is a test that pins the required behaviour, and if it fails, the form's proceed handling needs a look.

The test signs in as the demo user, opens the create form from the channels menu, and waits for text_channel_proceed to become enabled. It picks the first category from the picker once its progress indicator goes away, then enters a description and the free name "Kochi Kitchen". It waits until the tick is visible. The 1100 ms pauses are probably there to let debounce and any earlier toast settle, so lastMessage() reflects only what the final tap produces. It then sets the name to "Sparrows Daily", which should already be taken in the test data, and taps Proceed straight away. It asserts two things: the unique-name string is the last message shown, and view_flipper still shows child 0. The flipper check matters because a message alone would not prove the form stayed on the first step.